The code still calls the `com.dalvarel.itool.StringUtils2` string helper, but the helper we want to depend on is `com.dalvarel.itool.StringUtils`. Every caller across the plugin and common modules should use `StringUtils` instead, so there is one helper class and the build doesn't hinge on the old name. Behaviour must stay the same.

In this class, `EapAkaSecondResponse.onResponse` calls `StringUtils2.isEmpty` in three places. It rejects an empty backend body with the "aka_error_start" message. It chooses whether the aka_token is logged or shown as "[hidden]". It also decides whether to cache the token in an `AkaTokenBean`. The same helper is used across many classes for null-or-empty checks. Some of them import it and others use the fully qualified name, such as `XEnvManager`, `AuthorizeRedirectHandler` (which also calls `parseQuery`) and `TokenAuthenticatorLogic`. I'm switching every reference to `StringUtils` rather than adding a local wrapper or alias, because the call sites only need the class name changed.

The main risk is semantic. `StringUtils.isEmpty` has to treat null and "" the way `StringUtils2.isEmpty` did, and `StringUtils` has to offer `parseQuery` with the same return shape. I'll check both in the itool sources before trusting the swap. I also need to search for fully qualified usages, since an import-only sweep would miss them. A test should confirm that null and empty bodies still produce the error text, and that a non-empty token is still cached and logged as "[hidden]". A full build with no remaining `StringUtils2` references shows the sweep is complete.